Several Gson reply models (published books, wishlist, freepick summary, search and others) each declare their own identical copies of small nested types such as book covers, category, genre and total rating. Any fix to one copy has to be repeated in every model. The goal is a single shared definition that every model uses, with parsing of these replies left unchanged.

Right now PublishedBookModel declares its own nested BookCovers, Category, Genre and TotalRating. Each is a one-field Gson holder: front_cover, category, name and rating, all strings with a getter. SummaryBookDetailsModel, WishListModel and WishlistBooksModel carry the same copies, and some also have Author or ShortType. I plan to move the shared ones into a common base class, BookListModel, and make each model extend it. Because nested static classes are inherited as members, the existing simple references to BookCovers, TotalRating and the others inside these files should still resolve. That keeps the change small compared with rewriting every field type.

Royalty stays local, since only this model has it. NewSearchModel keeps its own Genre because that one has an extra id, and a nested class declared in a subclass hides the inherited one. Code outside these files that refers to something like PublishedBookModel.BookCovers probably still compiles through inheritance, but I still need to check it. Adapters that pass instances across models may now type-check differently, so those need a look too. A test should deserialize sample JSON for each endpoint and confirm that front_cover, category, genre name and rating still come through.